The countdown timer that drives the score card's donut progress uses single-letter parameter and local names (j, f2), which makes the progress calculation hard to read and review. Rename them to meaningful names so the intent of the constructor, the tick handler and the progress formula is clear, without changing behaviour.

Right now PendingScoreTimer takes its total length as `j`, stores it in `duration`, and hands it to the CountDownTimer base with a 32 ms tick. `onTick` also receives a `j`, which is the time remaining, and puts the result in `f2`. The same name for two different meanings is confusing. I'll call the constructor argument `duration`, matching the field it fills, and the tick argument `millisUntilFinished`, since that is what the callback receives. The computed value becomes `progress`. The formula stays as it is: elapsed time minus 1024, scaled to 100 over duration minus 1024, with negatives clamped to 0 before the int cast.

I'm also dropping the `(float)` casts on the literal 1024. The float operand on the other side still promotes the arithmetic to float, so the result doesn't change. The existing comment already states the precondition that duration must exceed 1024, and I'm leaving it alone. Apart from dropping those casts, this is a rename only, so no callers need to change. A test should confirm the documented example still holds: with duration 3584 and 1280 ms remaining (2304 ms elapsed), progress is 50. It should also confirm that early ticks still clamp to 0.